The User model's xUtils database annotations can't be read and probably don't build against the published xUtils library. @Table and @Column are given one-letter attributes (a, c, d) that match nothing the library declares. The mapping should use the library's real attribute names so the model builds and its intent is clear.

The stored schema must not change. The table stays "user", every column keeps its current name, and id stays the primary key and is not auto-generated. Existing local databases must keep loading the saved user without any migration.

Right now the class carries @Table(a = "user"), and each persisted field has @Column(a = "...") with the column name. The id field is the exception: it carries @Column(a = "id", c = true, d = false). The field wechatUnionid has no annotation at all, so it is not a column. Why the attributes have these letter names is unclear. What matters is that they are not the attribute names that org.xutils.db.annotation.Table and Column expose, which are name, isId and autoGen. So this file probably fails to compile, or at best is unreadable to anyone looking at the mapping.

The mapping of letters to attributes is clear enough from use. a always holds a string that matches the field name, so it is name. c and d appear only on the id field, as true and false, which fits isId = true and autoGen = false. The same cleanup is happening around this file. Request-building code is moving from params.d to addBodyParameter, and the Rx chains are moving from letter methods to subscribeOn, observeOn and subscribe. This model should follow suit.

I'll rename the attributes and leave every value exactly as it is. I could also rename columns, annotate wechatUnionid, or move to another persistence approach. Any of those would change the on-disk schema and force a migration for users who already have a stored "user" table, and none of that is asked for. With names unchanged, xUtils should map to the same table and columns as before.

A few edge cases need care. The id must stay non-auto-generated, because the server assigns user ids and saveOrUpdate depends on them. If autoGen flipped to true, the wrong id would be written on save. hobbyLabels keeps its "" initialiser, and as its comment says, a parcel or setter can still make it null. schoolId stays a boxed Integer so a missing school can be stored as null, with getSchoolIdDal as the numeric accessor. The Parcelable code, getters and setters don't need to change. Other model classes that use the same letter-style annotations probably need the same treatment, and I still need to check them. The rest of the network layer is being updated alongside.

A test should check a few things. The project compiles against the real xUtils artifact. A User saved through the DbManager lands in a table named "user", with column names equal to the current strings. The user reads back by its given id, and that id is not regenerated. A null schoolId and a null hobbyLabels survive the round trip. I'd also like a check against an existing database file to confirm no schema change is triggered.